AspectRatioImageView reads its XML attributes through a separate Styleable class and hard-coded array positions (0 for fit, 1 for height ratio, 2 for stretch parent, 3 for width ratio). That ordering is only documented in a comment. If an attribute is added or renamed, the view silently reads the wrong value, for example taking a ratio where the parent id should be. The view should read its attributes through the project's normal generated resource indices, so each attribute is looked up by name and stays correct when the declaration changes. Layout behaviour must not change.

The constructor gets a TypedArray from Styleable.AspectRatioImageView and indexes it with bare integers. Index 0 is the fit bitmask, where bit 0x1 sets fitWidth and 0x2 sets fitHeight. Index 2 is the stretch parent id, defaulting to View.NO_ID. Indices 3 and 1 are the width and height ratios, both defaulting to 1. The only thing tying those numbers to the attributes is a comment. The generated index constants are already based on the declared names, so the fix is to use R.styleable.AspectRatioImageView and its per-attribute indices: _fit, _stretchParent, _widthRatio and _heightRatio. Then the import of resources.Styleable can go.

I could keep the Styleable class and give it named constants. That would still be a second, hand-written copy of the ordering that resource compilation already produces, so I'm not doing it. Other changes have to come with this. A declare-styleable named AspectRatioImageView must exist with the attributes fit, stretchParent, widthRatio and heightRatio. Their formats must match how they're read: an int or flag for fit, a reference for stretchParent, and floats for the ratios. The view's package also needs R in scope. Whether Styleable has other users, and can be deleted, still needs a look.

While I'm in onMeasure, I'll remove the modeW, modeH, sizeW and sizeH locals that are declared at the top. This is on the assumption that they're unused, and I still need to confirm that in the rest of the method. The padding computation stays as it is.

A test should inflate the view from XML with distinct values for all four attributes. It should then check that fit=1, 2 and 3 give the right fitWidth and fitHeight flags, and that each ratio lands in the right field. The last check is that the defaults hold when nothing is set: ratios of 1 and NO_ID for the parent.